Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 28, 29 or 31. These numbers are hard to read and easy to mistype, and reviewers must remember which release each one means. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour, so each gate names the Android release it targets.

In ProfilePreviewHalfSheetComponent, two gates compare SDK_INT with a bare 28. The first decides whether boldTypeface is built with weight 600 or left null. The second is in applyBoldSpan, which chooses between StyleSpan(1) and a TypefaceSpan. API 28 is Android P, so Build.VERSION_CODES.P has the same value. Swapping the literal for the constant reads better and leaves both conditions exactly as they are. I keep >= in the typeface initializer and < in applyBoldSpan, since flipping either one would change which devices get the weight-600 face. The null check on boldTypeface stays, and so do the 33 flag and the StyleSpan(1) fallback. This pass is only about the version gates.

The same cleanup runs through the other version checks: 29 becomes Q, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. ClipboardUtil's equality check against 29 also becomes Q. The values are identical, so nothing new needs testing. The existing tests should still pass, and a check that the fallback span appears below P would pin down the unchanged behaviour.